The activity field that holds the scanned network names is called `speedHistory`. It actually holds SSIDs, not speed readings, and it backs the spinner. The misleading name makes the scan, spinner and graph-click code hard to follow. Rename it so the name says what the list holds, with no change in behaviour.

In `onPreExecute`, `ConnectionScanTask` creates a fresh `ArrayList<String>` on the activity, but only while `ssidSpinner` is null. During the scan loop it appends each SSID the first time it appears and records its index in `ssidPositions`. `ConnectionScanUpdater` hands that same list to the `ArrayAdapter`, and the graph click listener uses it to look up the selected spinner position. Nothing in it is speed data, so `speedHistory` is simply the wrong name. I'll rename the field to `ssidList` in `ConnectionDetailsActivity` and at every use.

This is a pure rename. The first-occurrence check, the `nextPosition` bookkeeping and the null-spinner guard all stay as they are. The comments that explain why `ssidPositions` indexes match the list also name the field, so they must change too. The same cleanup also renames `getField2` to `getFieldValue` in `WifiReflectionUtils`. No test needs new behaviour. The build compiling cleanly, plus the spinner and graph selection still picking the right SSID, is enough. I'll also grep for any remaining `speedHistory` references.